The coin-reward click handlers call the ad helper through an opaque single-letter class and methods, `b.d`. They also use `ToastHelper.show`, while other screens use differently named toast calls. The wanted outcome is for these handlers to call the ad helper and toast through clear, descriptive names that match the rest of the app. The reward flow and click tracking must behave exactly as they do now.

In `GoldClickListener`, the type 0 branch casts the fragment to `SingFragment` and passes `b.d` a block. That block adds coins through `UserRecordDao.addJb`, refreshes the balance, shows the "金币奖励已到账" toast and dismisses the dialog if there is one. The other branch passes `b.d` a `CoinRewardHb4Action` instead. Both branches call `SensorsDataAutoTrackHelper.trackViewOnClick` right after, outside the reward block. The problem is readability. `b.d` says nothing about what it does, and the sibling listeners are moving to `ActivityCallbackHelper.showRewardAd`, with `ToastHelper.showToast` for toasts. I'm switching both branches here to those names so the reward-ad entry point is uniform across `HbClickListener`, `Hb2CoinDialogConfigurer` and `BindDialogClickListener`.

I'm keeping the fully qualified call out of the body and importing `ActivityCallbackHelper`. I also update the comment that names `b.d`. The order inside the block stays the same: credit, refresh, toast, dismiss. Tracking stays outside, so it still fires whether or not the reward ever runs. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. Coins are credited and the dialog dismissed only when `showRewardAd` invokes the callback. A null dialog is tolerated. The click is tracked in both branches regardless.